Nothing checks what happens to the interest editor when a guest opens the town step and confirms it without changing anything. If the saved town or an already ticked feature such as "近学校" were lost on return, no test would catch it. We want coverage showing that both the town and the ticked feature stay after an unchanged town confirmation, so this round trip cannot quietly regress.

The existing tests in LFInterestActivityTest sign in a guest, open a listing and check which texts show up, for example that "300-500万" and "田林十二村" appear and "田林新苑" does not. None of them changes a feature selection and then goes through the town sub-step, and that round trip is where editor state could probably be rebuilt from the saved interest and drop local edits. I only need a test here, no production change. I follow the existing flow: guest 1001 signs in, the app launches, the guest opens "400-600万", waits for "田林新苑", then opens "修改意向". There he taps "近学校" and waits for it to read as ticked. Next he opens "修改", taps the next button, and I wait until the towns activity is finishing. Robolectric does not deliver activity results by itself, so I hand the towns result back to the interest activity through shadowOf(...).receiveResult.

I then assert that "田林" is still shown and that "近学校" is still ticked. To decide what "ticked" means I add a small helper, featureTicked, which looks up the cell with AppDriver.findText on the decor view and checks isSelected, with a null guard so that a missing cell reads as unticked rather than crashing. Selected state is probably how the feature cells show ticking, but that is worth confirming. I use waitUntilShown for the town and eventually for the feature because the editor may refresh asynchronously.